If the home screen is stopped and then restarted quickly, before its recording thread has checked whether it should stop, a second recording thread can start alongside the old one. Two threads then read the microphone at once. A stop followed by a restart should always leave exactly one thread reading audio, so that the noise measurement stays correct and the recorder is released cleanly.

Today `MainActivity` stops its recording thread by clearing a plain `flag` in onStop. `onRestart` sets `flag` back to true and starts a new recorder and a new thread. The field is not volatile, so the old thread may never see the cleared value. Even if it does, a quick restart can set `flag` true again before the old thread checks it. The old loop then keeps running beside the new one, and both read audio. I make `flag` volatile and have `onRestart` join the previous `thread` before setting `flag` again. That guarantees the old thread has ended and released its recorder before the new one starts. One edge case still needs a look: whether `thread` can be null when onRestart runs.

The test in `HomeTabTest` installs a `ShadowAudioRecord` source that records every thread calling `readInShortArray`. It then drives pause, stop, restart and resume, waits, clears the set, waits again, and asserts that exactly one thread is still reading.